Several identifiers across the app carry typos, such as temoServerVersion in the version comparison, getCunterConnect, getFcListk and getDoubleCovnertToString. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In compareVersion the server version string is split on dots into a local array named temoServerVersion. The length of that array is fed into Math.max against the local parts to bound the loop, and each element is parsed with Integer.parseInt, with 0 used when the index runs past the end. The name is just a misspelling of "temp", and it sits next to tempLocalVersion. I'm renaming it to serverVersionParts, which says what the array holds, rather than only fixing the letter to "temp". The array is local, so every use is in this method: the declaration, the length in the Math.max call and the indexed parse. The comparison logic and the out-of-bounds fallback stay exactly as they are.

This is part of a wider typo sweep. Public names elsewhere are being renamed too, including getCunterConnect, func_GameRangk, getFcListk, getHowToUsetPicaApp, getVoucherUseagePossibility and getAdListFromRemoteDataSouce. Every caller of those names has to be updated in the same pass. The URL strings, such as HowToUsetPicaApp.do, are left alone because the server defines them. Some fn_ methods are exposed to JavaScript, so their method names must stay; fn_appToast only has its parameter renamed. A test of compareVersion should show the same results before and after, covering versions with different part counts such as "1.2" against "1.2.1".